Several test classes each build a BillShowParameter by hand, or keep their own private helper, to open a bill as a child of a parent view. The code is duplicated and drifts between copies. The tests should share one way to open a child bill so they stay short and consistent.

In this test, opening the separately opened technical-summary form means creating a BillShowParameter, setting the form id "src_bidassess_tecsum" and passing it to Host.open together with the parent FormView. Other test classes repeat the same steps. EditBidTest has a private child helper and CompAptitudeTest has a private openChild helper, and the two differ slightly, for example in whether they cast to BillView. I'd rather move this into one shared helper, probably in the Fixture that the tests statically import. Fixing each copy where it sits would keep the duplication.

Here there is no pk and no plugin, so the call becomes openChild with the entity, null and the parent. The shared helper therefore needs a form that takes no plugin, next to the one that does. After the switch the BillShowParameter import is unused and should go. I still need to check the helper's return type: this test assigns the result to FormView, while CompInviteTest expects a BillView. The test's assertions on the loaded entry rows should stay as they are.